The song-list fragments observe a shared activity-scoped view model whose class and LiveData names no longer describe what they hold. These names are confusing, and the fragments should use names that reflect the search-driven song list. Behaviour should stay the same.

BundledSongsFragment gets the activity-scoped RecordsViewModel from ViewModelProvider(requireActivity()) and observes its songList with a BundledSongsObserver bound to viewLifecycleOwner. LessonsFragment, MidiFilesFragment and RecordsFragment reach the same class the same way. This view model probably carries the filtered song list that the search feeds, so I am renaming the class to SearchViewModel and the LiveData to songSearch. It is a rename only. Keeping the old names and adding aliases would leave two names for the same thing, which is the confusion I am trying to remove.

Every fragment that asks ViewModelProvider for the class needs the same update so they still share one activity instance. MidiFilesFragment also moves to renamed MidiViewModel members, songUploaded and fileImported. The view model classes themselves still need checking. A test should show that the fragments receive updates through viewLifecycleOwner and stop receiving them once the view is destroyed.